Three item-list problems need fixing. Merging an extra list into one already loaded can change a list that pages are reading at that moment. The sorted list box ignores its code2 filter, so filtering Cities by country "FR" still lists every city. Texts with an apostrophe, such as "L'Aquila", break the dynamic select JavaScript. Each should behave correctly, with no side effects on the live lists.

When a list is merged, the current code calls existing.putAll(listmap). That changes the existing map in place, and the map may be the same instance the active cache is serving. Readers would then see a half-merged list during a reload. I'd rather copy existing into a new synchronized LinkedHashMap, which keeps insertion order, merge listmap into the copy, and put the copy into loadingCache under listname. The live map is never touched. The sorted list box is a separate problem. It skips code2_ entries and shows every plain code, so code2 has no effect. I'll use the same rule as writeListBox. With a non-empty code2, only entries of the form code2_<code2><SEPARATOR><code> are kept, compared case-insensitively, and the prefix is stripped before the option is written. This probably assumes every code2_ key contains the separator, and that needs a check.

In writeDynamicSelectBoxJS, text1 goes inside single quotes without escaping. I'll escape backslashes first and then apostrophes, so the added backslashes are not doubled again. The tests should check two things. A sorted box filtered by "FR" must give only Nice and Paris, with CDG selected. An Italian list must produce 'L\'Aquila' in the generated script.